The splash screen still calls the old helper forms: `uploadAppInfo(this)` with a context argument, and `Initialization.setNERTCInitialized(false)` as a setter. The startup and NetEase setup code around it is changing. The splash screen has to keep behaving exactly as before against that reworked API. With a stored login it uploads app info and fetches the profile. Without one, or on a profile failure, it marks NERTC uninitialised and opens login.

Today WelcomeActivity takes one of two paths depending on the stored login. When `loginEntity` exists, it calls `uploadAppInfo(this)`, logs into TDAnalytics, fires `ThinkingPonitEvent.appOpen()` and requests anchor info. When there is no login, when the profile comes back null, or when the request fails, it calls `Initialization.setNERTCInitialized(false)`, starts LoginActivity and finishes. `Initialization` is being reworked alongside the new NimSDKOptionConfig. I am making `isNERTCInitialized` a Kotlin property and dropping the context parameter from `uploadAppInfo`. So these call sites switch to `uploadAppInfo()` and a plain assignment to `isNERTCInitialized = false`.

This is only the matching caller change. No branch, condition or ordering moves. The "1006" toast check, the `finish()` calls and the null-profile path all stay as they are. Other callers of the old setter or of `uploadAppInfo` elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. First, each of the three fallback paths leaves `Initialization.isNERTCInitialized` false and opens login. Second, the 1006 error code still suppresses the toast. Third, the logged-in path still uploads app info before requesting the profile.